In this coupon recharge fragment, the field named userId actually holds the session token from UserSession.getToken. The real user id is fetched separately when the coupon list is requested. The misleading name confuses readers and needs a comment to explain it. Rename it so the name matches what it holds, consistent with the other list fragments.

Right now initView stores UserSession.getToken(context) in a field called userId. The background fetchPage then passes that field as the first argument to CouponApi.getCouponListByType, and passes UserSession.getUserId(context) as the second. A comment there exists only to warn that "userId" is really the token. That is a naming problem, not a behaviour problem, and the same mislabelling runs through several sibling fragments. They hold the token under names like userId, memberId or accountId. I'm giving all of them the same convention: token for the session token, and memberId where the user id is cached.

Here I only rename the field to token and update its two uses, the assignment in initView and the call in fetchPage. The argument order to getCouponListByType stays exactly the same, so requests are unchanged. The explanatory comment shrinks, because the name now says what it holds. Nothing else in this class should reference the old field, but I'll check. There is no new behaviour to test. Existing coupon-list loading should keep working as before.